On the charity home page, each row has a link labelled "什么是爱心值？". Tapping it opens the web page, but that page loads the row's image address instead of an explanation. Users who want to know what love value means get a picture or nothing useful. The link should open the explanation page that the server sends for that row.

Right now the click listener on the love-value text builds an Intent to WebViewPage with the title "什么是爱心值？" and puts data.img as the "url" extra. So the web view loads the row's image. SecondObject keeps only what the list parsing copies from each rowData JSON object, and that copy ends at "liveid". The server's "aixinzhi_url" field is never read, so the correct address is not available at the click site.

The fix is to carry the URL through the same path the other fields take. I read it with RegHelper.getJSONString(rowData, "aixinzhi_url"), add a field and a constructor parameter to SecondObject, and have the listener pass data.aixinzhi_url. I would rather not hard-code one global explanation URL, because the server gives it per row. I also need to check that there are no other callers of the SecondObject constructor. If a row lacks the field, getJSONString probably returns an empty string or null, and the web view would just get an empty url; it is worth checking what it does then. A test should give a charity row a known aixinzhi_url, open the page, click aixinMsgText on the first data row (after the headers), and assert that the started intent's "url" extra equals that value.